The composable lambdas in ThreeArgDispatcher do not line up with the real Compose and Kotlin APIs. The icon painters are loaded through a PainterResources.painterResource call that passes the composer last. The branches also return Unit.a instead of Kotlin's real Unit singleton. The same kind of mismatch shows up across other screens in the gift tracker and registry code. I want this dispatcher to load its icon painters and return Unit through the actual androidx.compose.ui.res and kotlin.Unit entry points, so the code compiles and behaves like normal Compose code.

Today each branch of ThreeArgDispatcher does the usual trace bookkeeping and then calls IconKt.Icon. For the painter it calls PainterResources.painterResource with a drawable id, then 0, then the composer. When the group is skipped it calls skipToGroupEnd. Either way it returns Unit.a. The real Compose resource function lives in PainterResources_androidKt. Its order is id, then composer, then the changed-flags int, so the current argument order is wrong as well as the owner name. Unit.a is not a member anyone can resolve against the Kotlin stdlib; the real singleton is Unit.INSTANCE.

My fix is to import androidx.compose.ui.res.PainterResources_androidKt and call painterResource(id, composer, 0) in both branches I'm touching, keeping the resource ids 2131231184 and 2131231489. I'll switch both returns to Unit.INSTANCE. I could keep a local PainterResources shim that reorders the arguments, but that keeps a fake API alive. The sibling files are moving to the real names anyway: StringResources_androidKt, SizeKt, Arrangement.INSTANCE.getTop() and a MeasurePolicy-typed column policy. So matching them directly is more consistent.

The Icon calls themselves should not change. The modifiers, tint sources and `$changed` values stay as they are, including the shifted `(flags2 << 6) & 896 | 0xc38` mask in case 1. Only the painter argument changes, and the flag for painterResource stays 0. The default branch probably has the same pattern and needs a look. So do any other files that still reference PainterResources or Unit.a. A check should confirm the module compiles with those old references gone. It should also confirm that each branch still renders its drawable id and returns the Unit singleton, both when it composes and when it calls skipToGroupEnd.